The expired-file cleanup in the download manager needs to keep working now that the shared file-storage object held by `MetricRecorder` is a `MenuHostHelperHost` instead of a `MenuHostHelper`. At present the cleanup still treats that object as the old type, and it resolves the base download directory through the battery-metrics helper class. Other download code now uses the common download utilities for this. Expired files should still be deleted one at a time, a failure on one file should not stop the others, and the directory sweep should keep its current behaviour.

Right now this callable gets the base download directory from `BatteryMetricService.getBaseDownloadDirectory`, using the context and the optional held in `MetricRecorder$ar$metricStamperProvider`. It gets the directory before any deletion, because the recursive sweep later depends on it. It then goes through the file list. For each file it casts `MetricRecorder$ar$interactionContextProvider` to `MenuHostHelper` and calls `deleteFile` inside its own try. `i2` goes up only when that call does not throw, and event 1086 is logged. The `MetricRecorder` constructor now takes a `MenuHostHelperHost` as its file storage, and `deleteUnaccountedFilesRecursively` already casts that same field to `MenuHostHelperHost`. So the old cast here probably fails at runtime once the stored object is the new type.

The fix changes only the type this class relies on. The cast becomes `MenuHostHelperHost`, and the directory lookup moves to `ThreadIdentifiers$Companion.getBaseDownloadDirectory`. `MddFileDownloaderRequestFunction` already uses that class for `isFileWithMatchingScheme`, so this matches it. I could leave the call on `BatteryMetricService`, which still exists because `MigrationFileGroupsMetadata` keeps importing it. But then this class would be the only download-path caller of that helper, and I still need to check whether `BatteryMetricService` will keep offering it at all. With the `BatteryMetricService` import gone, the new import sits among the Android imports. That placement is only cosmetic.

The logic itself must not change. The directory still has to be resolved first. Each file still gets its own try, so one `IOException` is logged and skipped and the loop moves on. The counter still counts only deletes that succeeded. A test should feed in several expired files with one failing delete and check three things: the other files are removed, the returned count leaves out the failure, and event 1086 is logged per successful delete. A second test should show that the new directory lookup gives the same Uri as before for the same context and optional.